In the password sign-in flow, the stored login value fetched before signing in goes by the opaque name `s1`. This is in both the step that wipes local data and fast-login credentials and in the step that starts the request. Readers have to work out what it holds. It should have a name that says it is the previously saved login, with no change in behaviour.

Right now `signIn` gets the saved login from `mDataRepository.getLogin()` on the io scheduler. If that value does not equal the login being entered, it calls `daoHelper.clearAll()` and blocks on removing both the pass-code and fingerprint credentials. It then flatMaps into `mDataRepository.signIn` with the "PASS" type. Both lambdas call their parameter `s1`. That name says nothing, and it makes the wipe condition `!s1.equals(login)` harder to read than it should be, given that this check decides whether user data is destroyed.

I'll rename the parameter to `storedLogin` in both lambdas. The flatMap lambda ignores its argument, so I could have given it a throwaway name there. Using the same name in both places keeps the chain easier to follow. This is a local rename only. The threading, the blocking removals, the comparison direction and the arguments passed to sign-in all stay the same, so nothing else has to change. The existing tests should still pass as they are. If there is no test covering the wipe when the login differs and no wipe when it matches, that pair is the one worth pinning down.